Connecting to a bonded device sometimes fails when a device list load happens between the connect request and the actual connection attempt. The load clears the device from the list, so the connect cannot find it. Connects should succeed regardless of a concurrent list refresh.

The device list load clears allDevices and rebuilds it from paired devices and connected profiles. A bonded device that connectDevice added earlier through ensureDeviceAvailable is dropped by that clear. The existing comment already admits that a later connect may have to add its device again. attemptConnect then looks the device up only in allDevices by bluetoothAddress. So if a load runs in between, the lookup fails and the connect is lost.

I'll call ensureDeviceAvailable(context, address) inside attemptConnect, right before the lookup. Then each attempt, including retries after the timeout is scheduled, re-adds the device if needed. I could stop the load from clearing entries that were added by ensureDeviceAvailable, but that means tracking where each entry came from. Re-adding is simpler and probably idempotent when the device is already present; I still need to check that. The entry found by the lookup also supplies bluetoothType. I need to confirm that re-adding gives the expected type, since addDevice prefers CLASSIC over LOW_ENERGY. I'll update the load comment to match. A test should clear the list between connectDevice and attemptConnect and assert that the connection still goes ahead.